Some screens, including the Toko Online home, PDAM, address list and Setor/Tarik home, can end up showing duplicated, overlapping fragments. This happens when the activity sets up its initial fragment more than once, for example after recreation. Each container should hold exactly one fragment of its initial screen so the UI stays clean and consistent.

In HomeTokoOnlineActivity's setup, a new CategoryFragment is assigned to currentFragment. It is then committed with add() into fragmentContainer. add() never removes whatever is already in that container. If the activity is recreated, the fragment manager probably restores the old fragment. The setup code then adds a second one on top of it. The result is stacked views and two instances reacting to events. The same add() pattern appears for PdamInputFragment, AddressListFragment and HomeFragment in the other activities, so I am fixing all four together.

I am switching add() to replace() on the same container id. Any fragment already there is removed before the new one goes in. This is the smallest change and keeps currentFragment pointing at the visible instance. An alternative is to guard on savedInstanceState or check findFragmentById first. That would keep the restored instance, but currentFragment would no longer point to it. A test should recreate each activity and assert that its container holds a single fragment.